After a pull-to-refresh, the task list sometimes shows every task twice. This seems to happen when page one comes back more than once for the same reload. The list should then show only one copy of page one. Loading more pages should still add to the end of the list as it does now.

When `isLoad` is true, the response handler clears `list` before adding `taskEntity.data`. It then resets `isLoad` to false right away. So only the first page-1 answer after a reload replaces the list. If a second page-1 answer arrives, for example from two refreshes in quick succession or a request that delivers twice, it is appended and the adapter gets duplicates. That first-answer reset is the cause.

I will stop resetting the flag in the response handler. Instead, `onLoadMore` clears `isLoad` before it advances `task_page`. The flag then stays true for the whole reload, and every page-1 answer replaces the list. Only an explicit load-more switches the handler to appending. I also need to update the comment in `onLoadMore`.

The reload path that sets `isLoad` to true, probably the refresh handler, still needs a look to confirm it sets the flag for every reload. One edge case needs thought: a page-1 answer that arrives after load-more has already started would now be appended.

A test should deliver two page-1 responses after one refresh and expect a single copy of page one. It should then trigger load more and expect page two added after it.